LongPair, a holder for a start and end long, cannot be read back from a Parcel. Its CREATOR uses kind 2, but the creator has no reader for that kind and throws "No parcel reader for kind 2". The class also implements an unclearly named interface, sx2, instead of SafeParcelable. LongPair should round-trip through a Parcel like the other safe-parcelable classes.

Today writeToParcel already writes a safe-parcel object: it opens a header block with magic 20293, writes start as field 1 and end as field 2, each with size 8, and then closes the block. Reading is where it breaks. LongPairCreator handles only kind 5, so createFromParcel and newArray both throw for kind 2. I want LongPair to implement SafeParcelable. On the write side I will use the BoardShareCodec names beginObjectHeader, writeHeader and finishObjectHeader instead of the ParcelField-style ones, so they match the reader's validateObjectHeader and readHeader terms. Probably those codec methods need renaming or adding elsewhere.

In the creator, kind 2 should validate the object header, loop over the fields until the end position, and read field ids 1 and 2 as longs. It should skip unknown ids rather than fail, and check at the end that it stopped at the block's end. Missing fields default to 0. A test should write a LongPair, read it back through CREATOR, and get the same start and end. It should also check that newArray returns LongPair[] and that kind 5 still behaves as before.